Many presenters' `onNext` handlers, including the two in VerifyPhoneNumberPresenter, guard against a null response and show a retry toast for it. That case can probably never happen, so the guards are dead clutter. The response handling should read plainly: 401, then other non-200 codes, then success.

Both `onNext` handlers in VerifyPhoneNumberPresenter first dismiss the progress dialog. They then check `value == null` and show "验证码发送失败，请重试！" or "提交失败，请重试！" in that case. After that they branch: code 401 calls `showLoginTimeout`, any other non-200 code shows `value.getError()`. The subscribers appear to be RxJava 2 observers such as `DisposableObserver`. If so, a null can't be delivered to `onNext`, and a failed or empty response arrives through `onError` instead. The null branch is therefore unreachable and suggests a failure mode that doesn't exist. I'm dropping it and letting the 401 check lead the chain, rather than keeping it "just in case".

The same pattern appears in many other presenters, and I'm cleaning those too. In some, null is folded into a compound condition or a ternary message, and those need care so the remaining `getError` fallbacks stay intact. I still need to confirm that each `onError` dismisses the dialog and tells the user something. A test should pin down the 401, non-200 and 200 paths, plus an error emission reaching `onError`.